PlayerHelper2 does not build: the branch that loads a P2P URL stores its background job in a variable whose declared type does not match what the launch helper returns. P2P channels need to stop the player, resolve the stream in the background and play it, while the job stays tracked per player.

For a P2P URL, loadUrl checks ChannelResolver.isP2pUrl, stops the PlayerWrapper, launches a ProxyStreamCoroutine on DispatcherPool.background() through PlayerUiKt.launch, and puts the returned job into the jobs map under a lock keyed by the player. The local variable is typed as LaunchedCoroutine, which does not agree with what PlayerUiKt.launch gives back. I will declare it as PlayerUiKt.LaunchedTask and leave the call, its arguments and the synchronized put exactly as they are. I will not wrap or cast the result, because that would only hide the mismatch.

The androidx ExoPlayer import also goes. ProxyStreamCoroutine, which is in the same package, names ExoPlayer without an import, so app.media probably has its own ExoPlayer type that the androidx import would shadow. I still need to check that the declared value type of jobs accepts the new job type, and that whatever cancels these jobs uses the same type. A test should load a P2P URL and check that the player is stopped, a job is recorded for that player, and the resolved stream is then set on it.